The web page screen and the launcher screen extend a base class with an unclear name, `b.b.k.h`. The web screen also calls unclear methods for back handling (`f.b()`) and for setting up its bar at start (`this.r().f()`). Nobody can tell from the code what these do, and the comments repeat the same names. I'd like both screens to sit on the standard support-library activity base and use readable calls. Behaviour must stay the same: the double-press back exit, in-page history stepping, and no visible action bar.

Today `onBackPressed` works like this. If `lastBackPressTime + 2000` is greater than the current time, it calls `f.b()` and returns. Otherwise it steps back in the WebView if `canGoBack()` is true, and if not it calls `f.b()`. Either way it then records the time. Right after `setContentView`, `onCreate` calls `this.r().f()`. The names give no meaning. From how they are used, `f.b()` probably runs the default back handling of the base activity, and `r().f()` probably fetches the action bar and hides it. I still need to confirm both against the base class before I swap them.

My plan is to extend `AppCompatActivity` directly, replace `f.b()` with `super.onBackPressed()`, and replace `r().f()` with `getSupportActionBar().hide()`. I could keep going through the field `f` and the `r()` accessor now that the base class is the standard one. But that leaves the same opaque names behind, and it depends on the inner parts of the library. Calling super is the documented path. The comments that cite `f.b()` need rewording in the same pass, including the one on `lastBackPressTime`. The launcher activity has the same base class and should move together with this one. Any other screen that still uses the old base probably needs a look as well.

There are some edge cases. `getSupportActionBar()` returns null when the theme has no action bar, so I need to check the activity theme. The old call probably made the same assumption. Because the last-press time starts at 0, the first press is never treated as a double press. Note also that the time is recorded after a `goBack` too. A test should pin down four things. A single press with history goes back. A second press within 2000 ms, even one that follows a `goBack`, reaches the default back handling without stepping back. A press with no history reaches the default handling. The action bar is hidden after creation.